Several activities use names that hide what the code means. In the city search screen, the duplicate check is called getIsTrue, the error helper's argument is called size although it picks which message to show, and the click debounce uses a bare 1000. The same unclear duplicate-check name appears in the city list screen. I want names that say what they mean, so the code is easier to read, with no change in behaviour.

In SearchActivity, getIsTrue loops over allSave, a snapshot of saved CityManageSQL rows loaded once in the setup code, and returns true when a name matches exactly. The name says nothing about that, so I'll call it isCityAdded. The matching helper in SearchListActivity does the same job, so it gets the same name and both screens read alike. initError(int size) never uses its argument as a size. It only compares it with 5 to choose between tvError and tvError1, so errorType describes it better. The value 5 stays as it is, and so do the callers.

The row click handler compares now - lastClickTime against a literal 1000. I'll compare it against the named constant MIN_CLICK_DELAY_TIME instead. That constant must stay at 1000 ms, or the comment's example stops being true: taps at 5000, 5600 and 6100 ms, with only the first and third handled. The comment above the allSave load mentions getIsTrue by name, so it needs the new name too. Every other call site of either helper also needs updating, and the compiler will flag any I miss. Nothing else changes. The comparison stays strict, the exact name match stays, and so does the once-loaded snapshot, meaning cities saved later are still not seen. A test should confirm that a tapped city already in allSave still shows "当前城市已添加", and that a second tap inside the window is still ignored.